The exhibitors list can show stale data. The adapter is kept in a static field and built only on the first load. After that, a reload with a new list still shows the old list, and a recreated fragment can keep an adapter tied to a dead context. Typing in the exhibitor search before any list has loaded crashes the app. Every load should display the list it was given, and an early search should just do nothing.

ExhibitorsLoad builds a MessageExhibitorsListAdapter only when the static mAdapter is null. Later calls call notifyDataSetChanged and re-attach the same adapter. That adapter still wraps the first ArrayList and the first mContext, so a later list replaces mList but never reaches the screen. Because the field is static, it also outlives the fragment instance that created it. SearchFilterExhibitors dereferences mAdapter unconditionally, so a search typed before the first load throws a NullPointerException.

I could try to push new data into the existing adapter. The adapter probably keeps a separate search copy for its filter, though, and that would need checking. Rebuilding the adapter on each load is simpler, and it is what the sibling user, attendee and exhibitor fragments are moving to. I will also clear the static field in onDestroy so it does not keep a destroyed fragment's context alive. The filter method will skip work while mAdapter is null. I keep the field static because SearchFilterExhibitors is static and depends on it.

Tests should pin down three things. A second load with a different list shows that list. A search before any load does not crash. After destroy, a search is a no-op until the next load.